The constructors of ConditionFeatureSummary spell out the full package path com.velvorix.RDF_Viewer.util.Style for every style parameter. That makes the signatures long and hard to scan. The wanted outcome is short type names that read cleanly, with no change to how the class behaves or how callers build it.

Both constructors, the one that leaves featType at 0 and the one that takes featType, declare startLinkStyle, linkStyle and nodeStyle with the fully qualified com.velvorix.RDF_Viewer.util.Style. The qualification adds nothing except length. The simple name Style is enough, as long as it resolves to that same class. I could keep the qualified form to guard against a clash, but it is applied unevenly and clutters the signatures. The safer choice is to use the simple name and make the import explicit. The main risk is a second Style in scope, for example javax.swing.text.Style. So I still need to check this file's imports and package, and add an import for the util Style if it is missing. The fields these parameters are assigned to should also be checked, so they agree with it.

The GUI class gets the same cleanup: java.awt.Color and java.awt.BorderLayout become Color and BorderLayout. It already uses BorderLayout.NORTH and Style.class unqualified, so those imports probably exist. Color still needs a check. The test is mostly compilation. Callers of both overloads must still resolve to the same constructor, and the five-argument form must still leave featType at 0, so a lookup for type 0 still matches it.